The gallery screen leaks GPU memory. The blue container background, the white rounded background behind each saved-picture card, and the tools window background are each a Texture built from a pixmap and handed straight to a drawable. Nothing keeps a reference to them, so the screen's dispose never frees them. Opening the share preview more than once also builds a fresh share window without freeing the previous one. On a device where users go in and out of the gallery often, this adds up. Every texture and window the screen creates should be freed when it is replaced or when the screen is disposed.

Today the gallery screen creates several textures inline, as in `new TextureRegionDrawable(new Texture(pixmap))`. This happens for the container's background, once per saved item for the 252x448 rounded card background, and for the tools window from `uiColorBackground`. The container and card pixmaps are disposed right after, which is fine because the texture keeps its own copy of the pixels. The textures themselves are never freed, though. `dispose()` frees `uiColorBackground` and `shareWindow` but has no handle on those textures. Separately, `initShareWindow` assigns a new `CustomWindow` to `shareWindow` each time it runs. Any window from an earlier preview is then dropped, and only the last one gets freed in `dispose()`.

The other screens get the same fix through a dedicated field per texture, such as `bannerBackground` and `toolsTableBackground`, plus a null-checked dispose. Here that does not scale. The card background is created once for every saved item, so the count is only known at runtime. I'll keep an `Array<Texture>` on the screen instead. Each creation site adds its texture to it and passes `textures.peek()` to the drawable, and `dispose()` walks the array and frees each one. The single-instance textures go into the same collection too, which keeps all three sites uniform and means one loop frees everything.

For the share window, the simplest correct behaviour is to dispose any existing `shareWindow` at the start of `initShareWindow` before building the replacement. The null check covers the first call. `dispose()` already handles the final window, so each window is freed exactly once: either when it is replaced or when the screen goes away. I still need to check that no code path keeps using the old window after `initShareWindow` replaces it.

A test should build the gallery with a known number of saved items. It should then check that the number of textures this screen creates equals the number freed after `dispose()`: one per card plus the container and tools backgrounds. It should also open the share preview several times and confirm that each earlier `CustomWindow` is disposed before its successor exists, and that only the final one is disposed by the screen's own `dispose()`.